The collection dialog segment no longer builds against the reworked segment and utility libraries. The shared helpers it relies on have been renamed or regrouped: the args callback, back handling, child segments, adapter access, browser listeners, icon rendering, logging, screen tagging and starting intents for a result. The sibling segments (collection chooser, collection editor, item editor) have already moved over. This dialog should be brought in line with them so the project compiles again. Its behaviour should stay the same: search, back navigation, the two popups, item info and launching, and the layout-editor round trip.

Right now the dialog implements BackHandler and FragmentArgsBuilder.ArgsCallback. Its four @Timeout-annotated handlers, refreshSearch, goBack, applySampleDelimiter and applyTitleDelimiter, take a FragmentArgsBuilder. It gets the inner adapter through collectionAdapter.getAdapter() and mounts the search panel with setSegment. It wires the CollectionBrowser with setListener, logs failures with host.logger.error and tags screens with getSegmentHelper().trackScreen. None of these names exist in the reworked libraries anymore. The sibling segments already use CallbackController.ArgsCallback, NavigationManager.BackHandler, addChildSegment, getSelection and setChangeListener. That tells me which names to use here.

I am doing a straight rename and not wrapping the old names in adapters. The other segments have all moved to the new API directly, and a compatibility layer would leave this one file as the only user of dead names. The imports change with the rest: CallbackController replaces FragmentArgsBuilder and NavigationManager replaces BackHandler. The @Timeout ids stay exactly as they are, so the handler routing does not change. Only the parameter type of each handler changes.

The adapter access needs care. Four places go through the inner adapter: the search panel's query listener, the CollectionBrowser constructor, and the two item callbacks that call getItem2. All of them move to getSelection(), which the editor and chooser also hand to CollectionBrowser. The comment in onItemToggled says the position indexes the inner adapter that the search filters, so the item lookup and the filtering must keep going through the same object. That holds as long as every one of these call sites uses getSelection() and none is left on the old accessor. The click callback from SelectableCollectionAdapter.ExtendedSelectionListener is now onRangeChanged(ofs, position) and not onItemClicked. It keeps the @Override so the compiler catches a mismatch. The custom text color call on the adapter becomes setAnchorPosition(backgroundColor). That name is unclear for a color, so I want to check its contract in the adapter before I trust it.

The one real lifecycle change is teardown. The popup was dismissed in onDestroy, and the framework now gives segments onDestroyView, which the editor already uses. viewMode is created before the sample is parsed, and attaching can stop early, so the dismiss needs a non-null viewMode. That ordering stays as it is. I also update the comment that refers to onDestroy. On the icon side, BitmapScaler now uses setIcon and build(), matching how the chooser builds its default tag icon. The layout editor is started with manager.startIntentForResult, and REQUEST_LAYOUT_PARAMS is unchanged. Both logging calls become host.logger.logException with the same messages. Both screen tags become setTag with the same ids.

Edge cases I am keeping as they are: when the sample fails to parse or restoreFromIntent fails, the code still sets the back-press handler and returns early. In onPause the screen is still tagged only when the sample did not fail. Group items, which have no intent, still navigate inside the dialog, and a URISyntaxException while decoding an item's intent is still only logged.

For tests, the first one is that the file compiles against the new libraries. Beyond that I want checks for these behaviours. Typing in the search panel filters the list, and tapping a filtered row opens the matching item. The back button and both title-bar popups fire through their @Timeout ids. Closing the dialog dismisses the view-type popup without a crash, even when attaching aborted early. Choosing the layout editor returns its result under REQUEST_LAYOUT_PARAMS.